When moving forward in the TorsaNo wizard fails, for example because the next step's class cannot be built, the exception is swallowed silently. The window can end up with the current step missing and no message to the user. What is wanted is for the wizard to stay on the current step, show it again, and warn the user about what went wrong. Separately, going back from the last step should leave the forward button usable again.

Today the forward handler wraps the transition in a try/catch whose catch block is empty. The existing comment on the step factory admits the problem: if the step's class lacks a public (TorsaNo, PannelloTorsaNo) constructor, the factory returns null. The caller then throws a NullPointerException, which is swallowed. By that point the current panel has probably already been taken off the content pane, so the user can be left with an empty centre area. I'll make the catch do four things. It calls handleException(ex). It puts pannelloCorrente back in "Center" only if it is missing, which I detect by the content pane holding fewer than 3 components, since the other two are presumably the buttons and header. It then revalidates and repaints, and shows a warning through Utility.showWarningMessageDialog that includes the exception text. I prefer this to making the factory throw, because it covers any failure during the transition and not just a missing constructor. I also need to update the factory comment so it no longer says the exception is swallowed.

In the backward path, the last step may have disabled the Avanti button. Resetting its text alone leaves it dead, so I'll call setEnabled(true) next to setText. A test should force a step class without the required constructor and check that the current panel is still shown and a warning appears. It should also check that going back from a last step that disabled Avanti leaves the button enabled.